The emulator tests keep spelling out the same key-press and await sequences: leaving a game for the main menu, continuing a paused game up to the answers, stepping from a question to its answers, and exiting. Every copy must change whenever a menu changes. Each of these should be one named step the tests share.

In AnswerHintTest, after the first answers the test presses SOFT_RIGHT, awaits MENU_SETTINGS, presses UP and FIRE, then awaits MENU_MAIN. The same four steps appear in PlayTest and PersistenceTest. After typing the cheat it walks MENU_PAUSE, GAME_BONUS_TUTORIAL, GAME_BONUS_GAME1 and GAME_QUIZ_GAME0, which GameEndTest repeats. The GAME_BONUS_GAME1 to GAME_QUIZ_GAME0 pair also recurs in QuizTest, SoundTest and PersistenceTest, and the tail of toFirstAnswers already contains it. The Exit/Yes sequence plus awaitClosed is copied in ExitTest and PersistenceTest.

I'll put these in Phone as toAnswers, continueGame, leaveGame and exitGame. toFirstAnswers and continueGame should end by calling toAnswers so that ending is written once. awaitClosed can fold into exitGame, because exitGame would be its only caller. I'll keep the same presses in the same order so each test drives the phone exactly as before. The existing assertions then still check behaviour: no hint pixels before the cheat and more than 5 after it.